The service report fragment casts `viewModel` to `ServiceReportVM` over and over in its cursor-handling observer. The casts add noise and hide that the field is already typed. Remove the redundant casts so the code is clean and lint-free, with no change in behaviour.

The fragment extends `DQBindingEpoxyFragment<ServiceReportV…`, so the base class is generic over the view model type. `viewModel` is probably declared with that type parameter, which means it is already a `ServiceReportVM` and the explicit `(ServiceReportVM)` casts do nothing. I should still confirm the generic binding before relying on it. The observer on `changeEditTextCursor` reads `taskTip` and, when the flag is true and the text is non-empty, moves the cursor of `etXiaofei` to the end with `setSelection`. It casts three times to do this. I'll drop those casts and keep the logic exactly as it is.

The same cleanup fits the other view models, where casts on the results of Epoxy `BindingModel_` builder chains are probably redundant too, because the generated setters return the concrete type. I could also replace the second `taskTip.getValue()` call with the local `content`. That would be a small behavioural nuance, so I'll leave it alone. Nothing new needs testing beyond the build still compiling and the cursor still moving to the end when `changeEditTextCursor` emits true with non-empty text.